Dragging the playback seek bar on a long or large recording, such as an hour-long file of about two million KB, sends a wrong stream offset. The multiplication overflows `int`, so the seek lands in the wrong place or the offset goes negative. The seek should land at the position proportional to the drag.

The method maps currentTime onto the file's byte length. It multiplies the seconds since fileStartTime by fileLen, then divides by the file's duration, and all of this is `int` arithmetic. Take an hour-long file of 2,000,000 units with a drag to about the middle: the product is around 1800 × 2,000,000. That is well past Integer.MAX_VALUE, so it wraps before the division. The existing comment already warns about this limit, so the fix is to remove the limit rather than document it.

I widen the product to `long`, divide, and cast back to `int`. I do not reorder the operations to divide first, because that would lose precision. The cast back is safe as long as currentTime lies within the file's range, because the quotient is then at most fileLen. A zero duration still throws, as before. The caller probably multiplies by 1024 afterwards, and that step still needs a look for its own overflow. A test should drag to the middle of a 2,000,000-length hour and check that the offset requested for PLAYSTREAM is progress × length / 3600 × 1024.